Compose screens read dimensions from several places: appDimens() here, AppMappers.getDimens() and AppMappers.dimens elsewhere. PBStopImage's shimmer placeholder should take its height from the single ChaloTheme dimension source that other screens are moving to. That keeps sizing consistent and leaves one place to change it.

In PBStopImage, the loading placeholder is a shimmerEffect Box. It fills the width, is clipped with appShapes().imageShape, and takes its height from appDimens().imageHeight. Other screens are moving the same kind of dimension reads over to ChaloTheme.dimens. That includes the route search composables, the payment screen and the trip summary image, which also uses imageHeight. This file should follow them so that imageHeight comes from one place. I will swap the height read to ChaloTheme.dimens.imageHeight, drop the now-unused appDimens import, and add the ChaloTheme import.

I am leaving appShapes() and appColors() as they are. Some files also move shapes to ChaloTheme.shape, but this change is only about dimensions. Whether ChaloTheme.dimens.imageHeight holds the same value as appDimens().imageHeight still needs a look. If it does, the shimmer box should keep its current size. A screenshot or layout test that pins the placeholder height would catch any drift.